The lazily created intrinsic-size state in MagnifierNode and the shader field in ShaderSpan are declared with an unclear type, kg0. Derived values should be typed as Compose's standard read-only State so readers and callers can see what they hold and depend on the public runtime contract.

Today MagnifierNode keeps intrinsicSize as a kg0. It fills the field on first access through fk.n, wrapping a MagnifierNodeAction, then reads getValue() and casts the result to PackedOffset2 to return its packed value. ShaderSpan similarly holds its shader as a kg0 beside a MutableState colorState. The only thing either class needs from these fields is getValue(), which is the read-only contract of androidx.compose.runtime.State. So I retype both fields, and the local in MagnifierNode, to State and add the import. The lazy null check, the cast to PackedOffset2 and the return stay as they are.

The alternative the code suggests is MutableState, which colorState already uses. That would be wrong, because these values are computed, not written. Before retyping I need to check that whatever fk.n returns is assignable to State, and that any other code assigning these fields, including ShaderSpan's constructor, agrees. I also need to confirm that no caller relies on members of kg0 that State lacks. A test should check that the intrinsic size is created once, is read back through the State, and still yields the same packed offset.